PushRulePresenter logs its load and request errors through the class com.d.a.j, whose name and method b say nothing about what they do. These errors should go through the orhanobut Logger at error level, matching the other presenters and repositories, so the logging stays readable.

Today, onLoadError and the anonymous onError callback both call j.b with the exception message. If view is not null, they then pass that same message to view.showError. It is unclear what j.b means. Because it appears only in error paths here, and the sibling classes use j.c for progress messages, j.b is probably the error-level call. So Logger.e is its replacement, and only the logging call and the import change. I call Logger directly rather than adding a small wrapper around the unclear name, because the other classes also call Logger directly.

The null check on view and the showError calls stay as they are. getMessage can return null, so I still need to check how Logger.e handles a null message. The same swap goes into every other file that uses j. A test should check that both error handlers log at error level and call showError with the message only when a view is set.